Visibility toggles on fragment views go through a helper, com.google.gson.internal.a_2.F, whose name and package say nothing about views. That applies to the config-hint text, the emergency and PTT buttons, and the DND, duty and location drawer switches. The same helper is used in several other UI classes. Readers cannot tell what it does without opening it, and it sits in a package unrelated to UI.

Every "show this view if the flag is true" call should use the standard AndroidX visibility extension, with the same on-screen behaviour as today.

In the dispatch task, several fragment UI actions pass a view and a boolean to a_2.F. The boolean is fragmentConfig.isEmpty() for txtConfigureFrags, showEmgBtn for btnEmergency and the inverse of disablePttBtn for btnPtt. In the drawer branch it is drawerDnd, dutyMode and allowLocation for the three switches returned by f.findSwitch. The helper's name and its package are unclear, so nobody can confirm from the call site whether false hides or removes the view. I want these calls to state their intent, and the androidx core-ktx visibility setter, called from Java as ViewKt.setVisible, does that. It uses VISIBLE for true and GONE for false.

I choose the existing library setter over a local wrapper or writing setVisibility(cond ? VISIBLE : GONE) at every site. The same pattern appears in DeferredActionTask, both message holders, MessageComposeListener, GroupMemberAdapter and MessageThreadAdapter, so one recognised call keeps them uniform. Each of those files needs the ViewKt import. I probably need to check that core-ktx is already on the module's dependencies.

The main risk is a change in meaning. I need to confirm that a_2.F really maps false to GONE and not INVISIBLE, or layouts that rely on reserved space will shift. I also need to know how it treats a null view. ViewKt.setVisible takes a non-null receiver, so a null from f.findSwitch would now fail immediately, where the old helper may have tolerated it. The other three sites in the dispatch task keep their a_2.j checks just before the call, but the three drawer switches have none, so the findSwitch contract needs a look. The signOutMenu.setVisible call operates on a MenuItem and stays as it is.

A test should drive each branch with both flag values. It should assert VISIBLE for true and GONE for false on txtConfigureFrags, btnEmergency, btnPtt and the three drawer switches. It should also check the inversion: btnPtt must be hidden exactly when disablePttBtn is true. For MessageThreadAdapter, a check that exactly one of the full, image-only and text groups is visible per message type would catch any swapped argument.